When a user signs in and has chosen the industry version, that choice is not kept as its own setting. Instead it overwrites the "has subordinates" setting, so industry users wrongly look as if they have subordinates. The loaded user should report both settings separately and correctly.

Today User has no notion of the industry version. When UserPrefs.loadUser reads the stored "isIndustryVersion" boolean, the only place to put it is setHasSubUser. That second call clobbers the real "hasSubUser" value read just before it. So a user with the industry flag set and no subordinates comes back with hasSubUser true, and the industry choice itself is lost. The fix is a separate industryVersion field on User with a getter and setter, and loadUser has to call the new setter instead of setHasSubUser. Both default to false when the preference is missing.

User implements Parcelable, so I probably need to check whether the parcel read and write should carry the new field too. The test signs in with a stubbed login reply after setting the launch count the way the fast sign-in's industry choice does. It should then assert that the loaded user has no subordinates but is the industry version.